The inventory code names things for what they are not. `Inventory.getSkillCost(kind)` returns the first id of an item kind: 0 for consumables, 7 for equipment, and so on. It has nothing to do with cost. `Skill` stores an item's id in a field called `tier`. It stores the shop price in `gridX` and the MP cost in `gridY`, and the comments on those fields say "col" and "row". Box contents, shop stock and party setup all read as if they involve skill costs. These names should say what the values mean so callers stop misreading them.

Right now every caller that needs the base id of a kind calls `Inventory.getSkillCost(kind)`. In this constructor it is called twice, for kind 0 and kind 1. The two results, held in `skillCost` and `skillCost2`, are added to small offsets to build `boxItemIds`. The comment there even has to explain that ids are offsets from "the two getSkillCost bases". In `Skill`, the id lives in `tier`, and the price sits in `gridX`. The shop compares gold against `gridX`, charges it when buying and pays `gridX/2` when selling. That reads like layout code, not pricing.

I'm doing a straight rename, not something structural like adding helpers for "item base" and "equip base". The kind-indexed lookup is already the right shape. `Creature` and `GameController` use kinds 3 and 4 the same way, and a rename keeps every call site's arithmetic unchanged. In this file the locals become `firstItemId` and `firstEquipId`. The box offsets, tile arrays and the -1 opened marker stay exactly as they are.

Beyond this file, the rename has to reach several places:
- `Creature`, `GameController`, `ShopScreen` and `Skill`, including `Skill`'s constructor parameters, which become price and MP cost.
- `Inventory` itself, where `getTierIndex` is probably better named `getEquipSlot`, since it maps equipment ids to five slots of four.
- Any remaining readers of `tier`, `gridX` or `gridY`, which I still need to search for.

The existing `InventoryTest` should keep pinning the bases {0, 7, 27, 27, 35, -1} and the slot boundaries at 6, 7, 10, 11, 26 and 27 under the new names, along with the round-trip ids read through `.id`.